The OkHttp failure callback in LoaderHolder does not work with the Ktor client. It expects its own wrapper exception, request type and timeout settings, so when the Ktor OkHttp engine reports a failure, the wrapped IO exceptions, the request data and the configured timeouts are not recognised. The callback should accept Ktor's request data and wrapped exceptions. It should read the connect timeout from the request's Ktor timeout configuration and resume the call with Ktor's own connect-timeout and socket-timeout errors. Callers can then handle these failures the way they handle any other Ktor timeout.

Today the failure path in LoaderHolder does nothing if the continuation's state is already a CompletedState. Otherwise it checks whether the exception is an errors.WrappedIoException and, if so, reports its cause. It casts this.primary to requests.RequestData. For a socket timeout it looks at the message: when the message is null or does not contain "connect" (case-insensitive), it builds a socket-timeout error through TimeoutErrors. When it does contain "connect", it builds "Connect timeout has expired [url=..., connect_timeout=... ms]" from request.url and the connectTimeoutMillis of a TimeoutSettings. None of these are the types the Ktor OkHttp engine produces, so they need replacing.

I will swap each one for its Ktor counterpart. The wrapper check becomes StreamAdapterIOException, and the request cast becomes HttpRequestData. The URL comes from getUrl(). The timeout settings come from getCapabilityOrNull(HttpTimeoutCapability.INSTANCE), which returns an HttpTimeoutConfig, and the value from its getConnectTimeoutMillis(). The socket-timeout branch calls HttpTimeoutKt.SocketTimeoutException(request, exception), so the error matches what Ktor itself raises. The connect branch builds io.ktor.client.network.sockets.ConnectTimeoutException and keeps the original exception as its cause. I will keep the message format as it is, because callers and tests may match on it.

The local logger variable only ever held TimeoutErrors.logger and is never used, so I will remove it along with the timeout imports. The control flow stays as it is: the same null and "connect" test, the same resumeWith(createFailure(...)), and an early return.

Some edge cases need care. A message of null still takes the socket-timeout path. With no timeout capability on the request, or with a capability whose connect timeout is null, the message must still read "connect_timeout=unknown ms". The capability lookup returns null when nothing is set, and the existing null checks already handle both cases. For a wrapped exception with no cause, the comment says the wrapper is reported itself. I can probably no longer build such a case easily with the Ktor type, so that branch needs a look rather than an assumption.

The test in LoaderHolderDataTest has to move to Ktor types as well. It needs a small helper that builds HttpRequestData from a URL and, optionally, an HttpTimeoutConfig set as a capability. The test should pin down these behaviours. A StreamAdapterIOException resumes with its cause. A plain IOException resumes as itself. "failed to Connect" produces a ConnectTimeoutException whose cause is the original exception and whose message is exactly "Connect timeout has expired [url=<url>, connect_timeout=10000 ms]" when the connect timeout is 10000. The same case gives "unknown ms" when the request has no timeout config. Read timeouts, both with and without a message, take the socket-timeout path. Other code that still uses the old types probably needs a look too.